Settings rows built on CheckPreference crash when their title or summary is set, or the tick is shown or hidden, before the row has been bound to a view. A setting should be configurable right after it is created, and once the row is displayed it should show the title, summary and tick state that were set earlier. LabelPreference has the same problem with title and summary.

Today CheckPreference keeps titleView, summaryView and checkView from the latest onBindView. The setTitle and setSummary overrides call super and then write straight into those views. setCheckVisible does only the view write. Before the first bind the fields are null, so each call throws a NullPointerException. The tick state is also never stored anywhere. A later bind, or a bind onto a different row, falls back to whatever the layout's default visibility is. The title and summary already live in the base Preference through super. They only need the null guard, since the base bind probably fills the title and summary views itself. The check visibility has no such home, so I'll keep it in a field that starts as View.VISIBLE and apply it in onBindView. setCheckVisible then stores the value and writes to the view only if one is bound.

I'll make the same title and summary guard in LabelPreference and reword the comments that say a bound view is required. A Robolectric test should create both preferences with a built AttributeSet. It sets the title, summary and a hidden tick before any bind, then calls getView. It checks the rendered text and that choice_cb is INVISIBLE, not GONE, because INVISIBLE keeps the space the check takes up.